When I compose a private lesson message with attachments, each file is uploaded separately and the message goes out once every upload has answered. If the server replies to an upload with an error status, the message is still sent, so the recipient can get a message whose attachments never arrived. An upload answered with an error status should count as a failed upload, the same as a request that never got through.

Today the onResponse callback of each upload call decrements uploadsLeft and calls sendMessageWithObject(obj) when the counter reaches zero. It never looks at the status, so a 4xx or 5xx reply counts as a finished upload. Only onFailure, which Retrofit calls for transport-level problems, takes a different path. That is the cause: Retrofit treats an HTTP error status as a normal response.

The simplest fix that keeps one failure path is to check response.isSuccessful() first and, when it is false, hand the call to the existing onFailure with a Retrofit HttpException built from the response. Repeating the failure handling inside onResponse would let the two paths drift apart. I still need to check what onFailure does now. Whatever it does for network errors will now also happen for error statuses, including any message it shows. I also need to confirm that it does not decrement uploadsLeft and then send, or the old problem would come back by another route. The success branch keeps the same decrement-and-send logic, and the upload body is still not read. I will update the comment to say the message goes out once every upload has succeeded. A test should stub one upload to return an error status while the others succeed, and check that sendMessageWithObject is never called and that the failure handling runs for that upload.